WaterCell and other drawing code pass bare integer anchors such as 33 to drawImage and explain them in comments, some of which are wrong. The anchors should be readable and self-explanatory, and the comments should no longer be able to drift from what the code really does.

WaterCell draws its base image and the current animation frame with anchor 33, and getAnchor returns 33. A comment explains that 33 is BOTTOM|HCENTER. That happens to be correct, but the number by itself tells a reader nothing. Elsewhere the same habit has gone wrong: WoodCell and TreeCell call 36 BOTTOM|HCENTER, when 36 is really BOTTOM|LEFT. Writing Graphics.BOTTOM | Graphics.HCENTER gives the same value, so the drawing does not change, and the code then explains itself.

I use the Graphics constants rather than a local constant or a helper, because every MIDP reader already knows them. The bits-only part of the comment goes, and the note about frame offsets stays. Drawing and getAnchor must stay in agreement, so both get the same expression. The other callers in the files that change with this one get the same treatment, and the wrong comments are fixed along the way. A quick check is that getAnchor still returns 33 and that rendering is unchanged.